When a batch save runs the server-side check-in, upload or create-new-revision command and the call times out, the failure is only written to the log. The user gets no indication that their files were not saved, so they may assume everything worked. The user should see an error message that names the affected files whenever one of these three operations times out.

Right now each of the three methods builds a buffer and calls ExecServerFunction.exec with "IEFCheckinDocument", "IEFUploadDocument" or "IEFCreateNewRevisionDocument". A TimedOutException is caught and only logged at SEVERE through the class logger. Execution then carries on as if nothing happened, and the dialog stays silent about the failure. The fix is to tell the user in each catch block. I'm keeping the logging and adding a call to Messager.error with a message key plus an argument Vector. The argument is the file names of the assets in that batch, taken from assetToCheckin, assetToUpload or assetToCreateNewRevision, mapped through MySessionAsset::getFileName and joined with ", ". Listing the names tells the user exactly which files need attention.

I'm reusing the existing "POWEREDBY_BATCH_SAVE_CHECKIN_CMD_ERR" key for all three operations rather than creating separate keys. I still need to check that its text takes a single substitution argument and reads sensibly for upload and revision as well as check-in. I also need to confirm that Collectors and Vector are imported, and that these methods run on a thread where Messager.error is allowed to show UI. If the asset list is empty, the joined string is empty and the message still appears. A test should force a timeout for each command and check that an error is raised with the comma-joined file names.